The playlist manager reports loads and expansions wrongly. When loading fails outright, no error status is set, so the playlist is left looking as if it is still loading. When an expansion is cancelled, users get an "error expanding" broadcast that is not real. When an expansion succeeds, the audio service is told about the old playlist instead of the new one. Each case should report what actually happened.

In the load path, after `loader.load`, I only look at the result when the loader is neither cancelled nor failed. Otherwise `errorStatus` stays null, and the comment says the status stays LOADING so the caller can decide what to broadcast. That suits a cancellation, but it hides a real failure. When `loader.hasFailed()` is true, I want `errorStatus` set to `PlaylistStatus.ERROR_LOADING`. I put this in an else-if next to the existing check rather than folding it into the exception handlers, because a failure reported by the loader throws nothing. A cancelled load keeps null, and I narrow the comment to say only cancellation leaves both null.

In the expansion path, when `playlist` is null the final else always sets ERROR_EXPANDING and broadcasts an error, even when `cancelled` is true. I guard that branch with `!cancelled` so a cancelled expansion stays quiet. It needs checking that nothing else expects a broadcast on cancellation. On success, `AudioService.onPlaylistExpanded` gets `existingPlaylist`, the playlist from before expansion, while the expanded `playlist` becomes `currentPlaylist`. I pass `playlist` so the audio service and the manager agree, and I rewrite the comment to match. Tests should pin down four things: a failed load ends in ERROR_LOADING, a cancelled load leaves `errorStatus` null, a cancelled expansion broadcasts no error, and `onPlaylistExpanded` receives the expanded playlist.